The runtime-permission helper used across the camera app goes by an unclear name, and so do its methods and result fields. A check reads as `b_2.a(...)` and a result field as `permission.b`. Every call site that checks or requests RECORD_AUDIO or ACCESS_FINE_LOCATION is hard to read and easy to misuse. Rename the helper and its API to descriptive names, with no change in behaviour, so permission logic can be followed and maintained.

Right now ShotActivity keeps a `b_2` field. `requestAudioPermission` creates it, uses `a(...)` to check RECORD_AUDIO, and calls `d(...)` to request it, subscribing an `Observer<Boolean>`. `onSocketShutdown` uses `a(...)` again to decide whether to `finish()`. The other callers follow the same pattern: ShotFragment, ConnectionViewModel, MainPresenter, HomePresenter and BrowseFragment. They call `e(...)` and `f(...)` for per-permission streams, and a two-argument `a(activity, permission)` overload that returns a Single. They also read result fields `a`, `b` and `c`. From how these are used, `a` is the permission name, `b` is granted and `c` is the rationale flag.

I want a pure rename into `com.runtime.permissions.PermissionChecker`. The method names are `isGranted`, `request`, `requestEach`, `requestEachCombined` and `shouldShowRequestPermissionRationale`. The result fields are `name`, `granted` and `shouldShowRequestPermissionRationale`. I'm keeping the Rx return types and the constructor taking an Activity, so the subscribers don't change.

The tricky part is the overloaded `a`. The one-argument form is a check and the two-argument form returns a rationale Single, so each call has to be mapped by its arity and not by search-and-replace. Every file importing `com.e.a.b_2` has to move in the same change, or the build breaks. The class itself needs a look too.

One thing I'm leaving as it is: `onSocketShutdown` dereferences `permissionHelper` even though it can still be null before `requestAudioPermission` runs.

A test should pin down that `isGranted` gives the same answer the old `a(String)` gave. It should also check that `requestEach` emits results where `name`, `granted` and the rationale flag match the old `a`, `b` and `c`.